Several list adapters in the adapter package render rows from the same item_product layout. Each one carries its own copy of the view-holder class, the convertView recycling logic in getView, and the helper that shows a row button, tags it with the row's position and forwards its taps to a callback. Only the few lines that fill in a row actually differ. Any change to the layout's IDs or to the click routing has to be repeated in every adapter. The adapters should share this plumbing and keep only their per-row binding, with no change to how rows look or behave.

Right now PersonAddAdapter extends DefaultBaseAdapter and keeps the callback in a field. Its getView inflates R.layout.item_product when convertView is null, binds a ButterKnife ViewHolder and stores it as the tag, and otherwise reuses the tag. Then it hides ivImg, sets tvName to the person and phone, sets tvMoney to the full address, and calls route on tvDel. The route helper makes the button visible, sets its tag to the position, and calls callBack.click(v) on tap. MyCollectAdapter, ProductImgListAdapter and MyProductList0Adapter repeat all of this almost word for word. The duplication exists only because nothing shared owns the item_product row.

I'll move the inflate-and-reuse logic, the ViewHolder with all seven bound views, route, and the callback field into a generic ProductRowAdapter<T>. It declares an abstract package-private bind(ViewHolder, T, int) for each subclass to fill. I considered pushing this into DefaultBaseAdapter, but probably not every subclass of it uses item_product, so a separate middle layer is cleaner. For the callback I'll add a shared RowCallBack interface with click(View). Each adapter keeps its own public CallBack interface, now empty and extending RowCallBack. That way callers that implement PersonAddAdapter.CallBack or pass a lambda keep compiling and don't need to touch the new base type.

There is a recycling edge case to watch. route makes a button visible but never hides it again, and the per-adapter bind methods hide views without restoring them. Since each adapter always binds the same way, a recycled row gets the same state, so behaviour stays as it is today. The base getView must still call bind on every call, including when the view is reused, and it must still read the item through datas.get(position). Subclasses use context directly, for example Glide.with(context) in MyCollectAdapter, so context has to stay accessible from the base class.

The other item_product adapters change the same way, and their now-unused imports go. A test should check that PersonAddAdapter's row shows people and phone separated by two spaces in tvName and allcontent in tvMoney, with the image hidden. It should also check that tapping tvDel delivers a view whose tag is the row position to the callback, both on a fresh row and on a recycled convertView.